Across the data-binding classes, every observable-change handler decides whether a change counts by comparing the incoming field id against the bare literal 0. This holds in the moment feed item binding and in many sibling bindings. Nothing says that 0 means "the whole object changed", so readers need comments to explain it, and the check breaks silently if that id ever moves. The handlers should compare against the project's named whole-object id instead. The dirty-flag behaviour must stay exactly as it is.

In this binding class, six handlers each mark one dirty bit when their field id equals 0. They are onChangeFeedItemCount, onChangeFeedItemImageUri, onChangeFeedItemName, onChangeFeedItemThumbnail, onChangeAuthor and onChangeFeedItemAudioUri, and their bits run from 0x1L up to 0x20L. The 0 stands for the whole-object notification, which an ObservableField sends on set and an included binding sends when it changes as a whole. Several sibling bindings carry comments just to explain that meaning. The literal is a magic number copied into dozens of files.

The generated BR class already exposes that id as BR._all, so I compare against it in each handler. Each dirty bit stays where it is, the synchronized blocks stay, and I don't change which handlers return true. I leave the handlers separate rather than folding them into one onFieldChange guard, as LimitedTimeOfferBinding does. Keeping each bit tied to its own field keeps the edit small and easy to review. BR._all should be 0 in the generated BR, so behaviour ought to be unchanged. I'll confirm that value before relying on it.

This file probably already resolves BR, but I need to check the imports. MainFragmentBinding, for one, needs an explicit com.norsabex.capsure.BR import. The same replacement goes into every other binding that tests against 0, whether it uses == or !=. Some comments still say "0" and may be worth rewording later. A test should fire a whole-object notification on each observable and check that the matching dirty bit is set and the handler returns true. It should also check that any other field id leaves the flags alone and returns false.